The DJ mixer screen wires each of its seven buttons with its own inline lambda. These are the two load buttons, the two play buttons, the two loop buttons and the record button. Click handling is spread across many separate listener objects, so there is no single place to see or change what each button does. I want the screen's click handling in one place, with every button routed through the activity itself. Each button must keep its current behavior. I also want the activity's creation entry point to be non-overridable, matching what is being done on the other activities in the app.

Right now `onCreate` in DjMixerActivity looks up the seven buttons one by one and gives each its own lambda. The loads call `load(0)` or `load(1)`. The plays call `togglePlayback` with the deck index and the clicked view cast to ImageView. The loops call `toggleLoop`, and record calls `toggleRecording`. That makes seven listener objects and seven nearly identical statements. Adding or remapping a button means touching another scattered line instead of one dispatcher.

I'll make the activity implement View.OnClickListener. In `onCreate` I loop over an array of the seven ids and hand each one `this`. The new `onClick` reads `view.getId()` and branches by pairs. Each branch picks deck 0 when the id is the deck0 variant and deck 1 otherwise, which matches the old indices exactly. The play branch still passes the clicked view as an ImageView, so the play button's icon toggling keeps getting the same view it got before. I use if/else chains, not a switch, because resource ids in library or newer build setups may not be compile-time constants, and a switch on them would break there. Any id that matches no branch falls through and does nothing, which is harmless because only those seven ids are ever registered.

I'm also marking `onCreate` final, as ElectroDrumActivity's is being marked. I should check that nothing subclasses DjMixerActivity and overrides it. The StartActivity change from ExitCancelListener to DismissClickListener is part of the same cleanup but doesn't affect this file. A test should click each of the seven buttons and confirm the right method runs with the right deck index. Deck0 load must load deck 0, deck1 loop must toggle deck 1's loop, and the play button must receive its own ImageView.